The mod's special items do not yet tell the player what they are. Hovering over them in the inventory should show a short description line, and their names should carry a rarity colour that matches how hard they are to get. The feesh soul should read as rare. The boss drop, both orb staff states, the unknown sword, both warp orb states and the gold egg should read as epic. The acid dagger stays common. Every one of these items except the gold egg needs a tooltip. This matters because players currently cannot tell these items apart from ordinary loot.

The item test class already covers behaviour: using items, the dagger applying acid, playing a fizz sound and losing durability. Nothing in it checks how an item presents itself. Rarity and tooltip lines probably live on each item class, in the getRarity and addInformation overrides (func_77613_e and func_77624_a in the names used here). A case like the gold egg, which gets a rarity but no tooltip, is easy to get wrong silently. So alongside giving the items their rarities and tooltip text, I want one test that walks every item and pins both properties down.

I use a single table-driven test rather than nine small ones, because the expectations follow a simple pattern by position. Index 0, the soul, is rare. Indices up to 7 are epic. The dagger at the end is common. Only index 7, the gold egg, has an empty tooltip, and I note that in a comment so the index checks stay readable. Each assertion passes the item's unlocalized name (func_77658_a) as its message, so a failure points at the exact item. The tooltip call needs a player, and the client-side player from the Minecraft singleton is available only after TestGame.boot(), so the test boots first. I also need imports for ArrayList, Minecraft and EnumRarity.

The edge cases I care about are the gold egg and the dagger. The gold egg is epic but must stay silent. The dagger must keep the default common rarity, so it guards against a blanket override. The test only checks whether each tooltip is empty or not, not its wording, so the text can change without breaking the test.